Several data-binding classes, AnalyticsOverallRowItemLayoutBinding among them, declare their protected constructors with every parameter on one very long line. That line is hard to read, review and diff. These signatures should be wrapped to the project's usual line width, with no change in behaviour.

The protected constructor of AnalyticsOverallRowItemLayoutBinding takes the binding component, root view and local field count, then ten views: acreContainer, circularProgress, progressAcres, progressFarmers, tvAcres, tvFarmers, tvProgress, tvTitle, tvTotalAcres and tvTotalFarmers. All of them sit on one line, far past a normal column limit. Only the layout is wrong: the body calls super and assigns the matching public final fields. I rewrap the signature with continuation indents and keep the parameter order, types and names exactly as they are. Any reordering would break every caller that passes views positionally.

The same wrapping applies to the other binding classes, such as AnalyticsRowItemsLayoutBinding, FragmentDashboardBinding, FragmentOverallMisBinding and the item bindings. Where a getter has @Nullable on the same line as its declaration, such as getConfig or getBinder, I move the annotation onto its own line. Nothing should change at runtime, so the test is simply that the project still compiles and the existing screens bind as before.